The header-image step in the PDF generation task uses generic local names, fis1 and image1. These say nothing about what they hold, and "fis" suggests a file input stream when it is actually a buffered wrapper around a content-resolver stream. Rename them so the header-drawing code reads clearly and is easier to maintain. The generated PDF must stay exactly the same.

In the block that outputs the header image, the code opens an InputStream from the content resolver for sHeaderImage. It wraps that stream in a BufferedInputStream named fis1 and builds an Image named image1 from it with an imageType chosen from the file extension. It then scales image1 to fill the page width minus dMaxRefPhotoWidth and both margins, positions it at dMarginLRT, draws it, closes the buffered stream, and sets dCurrentY from the image height, the header font height and a fixed 18.0. The logic is fine. The names are the problem. "fis1" implies a FileInputStream, and the trailing 1 hints at numbered siblings. Nearby code, such as the reference photo handling, probably builds images of its own, so a name that says "header" makes it obvious which image each line touches.

I'll rename them to bisHeader and imageHeader and replace every use inside the block: the constructor, scaleBy, setPosition, drawOn, close and the dCurrentY calculation. Both are locals scoped to this block, so nothing outside it changes. I'm deliberately leaving the scaling formula, the imageType branches and the stream handling alone, so this stays a pure rename. There is no behaviour to test beyond confirming that it compiles and that a PDF with a header image renders as it did before.